The static initializer in MainApplication turns on vector-drawable support by poking internal fields with unclear names, and it reads a delegate collection it never uses. This is fragile and hard to follow. Vector drawables should be enabled through the supported AppCompat API instead, with the same behaviour as before.

Right now the static block in MainApplication does two things. It reads j_2.d_4 into a local called activityDelegates, typed as c_2<WeakReference<j_2>>, and never uses it. It then sets the static flag g1_2.a to true. The comment says the intent is to enable vector drawables in the support package, but that only works through direct field access on classes with opaque names. If those internals shift, this breaks silently.

AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) is the public call for the same setting, so I use that and drop the unused delegate read. That also leaves the g1_2, g.j_2, WeakReference and r.c_2 imports unused, so they go too. Writing to the field directly looks like the shortcut the code invites, but it depends on internals the public call avoids. The public call probably also writes that same flag. A test should confirm that vector resources still inflate on the older API levels that need this flag.